The Google API client setup in the main activity, and the app-indexing calls in onStart and onStop, are very hard to read. Classes, fields and methods have short, meaningless names, and several local variables are named for the wrong thing. A map called "apiClients" holds booleans, and a "clock" is really the Play services availability object. Anyone changing how the client is built, or how app indexing starts and ends, has to guess what each piece does. The code should read in terms of what it means, and its runtime behaviour should stay exactly as it is.

onCreate builds a Google API client by hand instead of through the usual builder. It takes the app-indexing API from y3.b_2.a and puts it into an apis map. It collects scopes, picks sign-in options, and builds a ClientSettings. Then it loops over the APIs, building one client per API with a callbacks object. It checks that at most one API provides sign-in, selects a sign-in mode, constructs the client, and adds it to a shared set under that set's lock. onStart connects and starts an app-index view, and onStop ends that view with the same URIs and disconnects. The logic is sound. The problem is that almost nothing in it can be read.

Two kinds of naming trouble are mixed together. The first is opaque types and members: e_2, l0_2, t1_2, o4.a_2, o4.b_2, y3.b_2, y3.a_2, the fields a, b, c and d, and the methods g(), h() and j(). From how they are used I can tell what each one is. l0_2 is the client implementation, with g() and h() as connect and disconnect, and l0_2.j picks the sign-in mode. t1_2 wraps connection callbacks for one API, and on Api, a, b and c are the client builder, the client key and the name. The second kind is locals that say the wrong thing. "clock" is the availability singleton, and the local "signInOptions" actually holds the sign-in client builder. "apiClients" stores per-API optional flags, while "apiAvailabilities" stores the built clients keyed by client key. Renaming only the types would leave those misleading locals in place, so I rename both at once.

I am sticking to renames and not rewriting this as a standard GoogleApiClient.Builder chain, even though the comments point out that the code mirrors what the builder enforces. Switching to the builder would change the construction path and possibly some ordering. It would also make this a behavioural change rather than a readability one. The task asks for the same behaviour, so every call, argument order and condition stays as it is. The only things that change are identifiers.

Care points: the sign-in option slot becomes SignInOptions, with SignInOptions.DEFAULT as the fallback and SignIn.API as the lookup key. The availability object becomes GoogleApiAvailability.getInstance(), which has to be the same instance the old static field returned. The builder passed to the client constructor becomes SignIn.CLIENT_BUILDER. I need to be sure the two arguments named availability and signInClientBuilder land in the same constructor positions as before. I also need to keep the priority check, which sets hasSignInApi from whether options is non-null. The error strings now read api2.name and first.name, and their text stays identical.

Every other file that declares or uses these classes and members has to be renamed consistently. That includes the client implementation, the callbacks wrapper, the Api fields, ClientSettings' optional-API map and GoogleApiClient's shared client set. Those are probably handled alongside this. Anything still importing the old names will fail to compile, which at least makes gaps obvious. The b4.e_2 import goes away here.

A test should confirm that behaviour is unchanged. onCreate should still produce a client that is registered in the shared client set. It should still throw the same IllegalStateException messages when two sign-in-providing APIs are added, or when scopes are set alongside one. onStart should connect before starting the app-index action, and onStop should end the action with the same URIs before disconnecting. A successful build plus a lifecycle run of the activity covers most of this.